On a 320-dpi (xhdpi) screen, the game's 240-dpi frame is drawn at its raw pixel size. It fills only part of the display instead of the whole screen, as it does on a real device. Whole-bitmap draws should honour the bitmap's density so the frame scales to fill the screen. Partial (sprite-sheet) draws should keep working as they do now.

In this method of CanvasRenderer, every bitmap draw, after any rotation matrix is concatenated, goes through the Rect-to-Rect form of drawBitmap. The source is (srcX, srcY, w, h) and the destination is (x, y, w, h) in canvas pixels. That form ignores the bitmap's density. So a frame made at 240 dpi and drawn onto a canvas marked 320 dpi lands 1:1 and is too small. The x, y form of drawBitmap does apply the bitmap-to-canvas density ratio. I want that path when the whole bitmap is drawn, meaning srcX and srcY are 0 and w and h equal the bitmap's width and height.

Sub-rectangle draws from sprite sheets keep the Rect path. Their source and destination coordinates are in the game's own pixel space, and scaling them there would misplace them. One edge case is a whole-bitmap draw at the game's internal canvas density, which probably keeps the ratio at 1. That needs a check. Another is that rotation now pivots in unscaled coordinates while the drawn size is scaled.

The test harness has to give its screen bitmap the display's densityDpi, or nothing scales. A Robolectric run on an xhdpi configuration should show the logo passing on its own to the title menu, state 2.